The factory classes that build objects for the confirmation and library modules take their dependencies as retryInAppMessage, an unclearly named provider type. That type appears in every constructor, field and static create method, so the factories cannot be called with ordinary javax.inject.Provider instances that callers or a DI container already have. Callers end up wrapping or adapting providers for no reason. The factories, ProductDetailsHolder among them, should accept standard javax.inject.Provider everywhere they take a dependency. Nothing else about them should change: when they resolve their dependencies and what they build stay as they are now.

Right now ProductDetailsHolder keeps four provider fields: filterStateProvider, contextProvider, pageProvider and formatterProvider. All four are typed as retryInAppMessage of some type: OBAppliedFilterState_OBAppliedFilterStateIdGetter, Context, Page and DiscountPriceFormatter. The private constructor and the public static create method take the same four types alongside the ConfirmationModule. The javadoc on create says that only the module and providers are stored and nothing is resolved until get(). That lazy behaviour is what a javax.inject.Provider promises anyway, so the standard interface fits what these fields already are.

The problem is only the parameter and field types. The wrapper type ties every caller to retryInAppMessage. What this class and its siblings really need is "something with get()". I could add an adapter that wraps a javax Provider into retryInAppMessage. That would keep two provider notions alive and put a conversion at every call site. I'd rather swap the type directly in the constructor, the four fields and create.

I'll write it fully qualified as javax.inject.Provider here so I don't have to touch this file's imports. Other files, like QueryParamsModel and ContextHolderFactory, can switch their import instead. I assume createRules and get() only call get() on these fields, but I still need to check that nothing uses a retryInAppMessage-specific method. The return type schedulePushDeliveryandroid_sdk_base_release<Rules> and the implemented interface stay as they are.

This has to happen together with the sibling factories: PreloadModelParcelablePlease, CountryProvider, ContextHolderFactory, and the component that holds the provider fields, QueryParamsModel. Otherwise the component would pass one provider type to factories expecting the other, and it would not compile. I also need to check that whatever class sits behind the retryInAppMessage name is compatible with javax.inject.Provider wherever instances are still produced. A test should build ProductDetailsHolder through create with plain javax.inject.Provider stubs. It should confirm that none of them is called during create, and that get() returns a Rules built from the values they supply.